Callers of the modifier helpers still have to reach into other helper classes for two common needs: horizontal content padding for lazy lists, and a modifier that places and sizes a box from JSON bounds. Both should be available from the same modifier utility class as the other helpers.

ModifierUtils already gathers small Compose helpers, such as rememberScrollState, which just forwards to rememberScroll. Padding for lazy content and placement from serialized bounds live elsewhere: EmptyValueArray.contentPadding and CoroutineScopeFactory.boundsModifier. I am adding thin static forwarders so call sites can stay on ModifierUtils, following the pattern rememberScrollState sets. Copying the logic into this class would leave two versions that could drift apart.

The padding helper takes the horizontal dp plus an int mask. As I read EmptyValueArray.contentPadding, a set bit in the mask leaves that side at 0, so the forwarder passes both values through unchanged. The bounds helper takes a JSONObject holding x, y, width and height in dp, plus a density that scales them. Two things still need a look in boundsModifier: what happens when keys are missing, and whether density is applied once or twice. Call sites in other files switch over to these helpers. A test should check that each helper returns the same result as calling the underlying helper directly, including when mask bits are set.